The wrong-answer list screen no longer compiles. It still calls the old title-bar helpers, and the shared navbar base class now exposes its title, left-button and back-click setters under different names. The screen needs to build again and keep its title, its left "question list" button and its click handling working as before.

WrongAnswerListActivity extends NavbarActivity. In initViews it sets the title through setNavTitleText and the left label through setLeftButtonText. It wires clicks with setLeftButtonListener and setTitleClickListener. The navbar API has probably been renamed across the project: PronTrainActivity now uses setTitleRes and setTitleBackClickListener, and the new FontSizeActivity uses the same pair. So these calls should map onto setTitleText, setLeftText, setLeftClickListener and setTitleBackClickListener. I could add deprecated aliases in NavbarActivity to avoid touching callers, but that keeps two names for one thing. Renaming at the call site matches what the other activities already do.

The rest stays as it is. getTitleTypeface from DigitizeApplication still applies with size 28f when it is non-null, and navTitle still starts GONE until the handler delivers HTML. I still need to check two things in NavbarActivity: that setTitleText accepts a String, and that the onClick in this activity still recognises the view ids that setLeftClickListener and setTitleBackClickListener register. A check should confirm the title text, the left label and both click paths after the screen opens.